The battery saver is supposed to show which apps drained the battery "since last charge" and when the charger was last unplugged. Right now the app never notes when the phone comes off the charger; it only reacts to the charger being plugged in. So the screen cannot tell which usage happened on battery and which while charging, and the "last charged" time it shows has nothing real behind it. Usage while plugged in should not be counted, and the "last charged" time should be the real moment of the last unplug.

Today `MainReceiver` handles `ACTION_POWER_CONNECTED` only by sending it to the wake-up dispatcher under the "battery_saver" category. Nothing handles `ACTION_POWER_DISCONNECTED`, and the filter that `ReminderHelper` registers does not even list it. The battery saver probably reads "last_charging_off_time" from `PreferenceManager2` to set the start of its usage window and the "last charged" label. I still need to check that. If it does, that preference is never written, so the window is meaningless.

The fix belongs where the power broadcasts already arrive. I add `ACTION_POWER_DISCONNECTED` to the same dynamically registered filter in `ReminderHelper`, and in `MainReceiver` I write the current time under "last_charging_off_time" on unplug. On plug-in I also store "last_charging_on_time" next to the existing dispatch. I leave the dispatch itself as it is. A separate receiver in the manifest would mean a second path to keep in step, and it is not clear those power broadcasts reach it on newer Android versions. The receiver's doc comment should mention that the plug-in and unplug times are kept.

The test in `BatterySaverActivityTest` should run the real path. It resets the `PreferenceManager2` and `RunningAppCache` singletons, calls `ReminderHelper.initSdks`, sends plug-in and then unplug broadcasts, and idles the main looper. It checks that the stored unplug time falls between a timestamp taken before the broadcasts and now. Then it fakes usage stats. One app's 30-minute session starts an hour before the unplug and ends half an hour before it, so it happens entirely while charging. A second app is used 1 ms after the unplug. After opening the activity and waiting until the action button is visible, the app list should hold exactly one item. `last_charged_text` should read `R.string.last_charged` formatted with `DateUtils.formatDateTime(unplugged)`. A screenshot records the screen.